The Koin provider classes in the activities package resolve dependencies through the unclear call `org.koin.android.ext.android.a.a(callbacks).g(...)`. That is hard to read and tied to opaque internal names. Each lookup should go through Koin's public, readable API for the component's scope and keep returning the same dependency.

Today `LegacyOnboardingProvider.invoke()` hands its `ComponentCallbacks` to `org.koin.android.ext.android.a.a`, which probably yields the Koin scope for that component. It then calls `.g` on the result with the `OnboardingNavigator` class, the qualifier and the parameters. The same unclear pattern repeats across the sibling providers and lookups, such as `AppRouterProvider`, `LunaLookup` and `DeepLinkLookup`. The names say nothing about intent, and they depend on symbols that may not hold up across library updates.

I'll import `getKoinScope` from `org.koin.android.ext.android` and write `this.callbacks.getKoinScope().get<OnboardingNavigator>(...)`, passing the same class, qualifier and parameters so resolution stays the same. I'm keeping the explicit `KClass` overload rather than switching to the reified `get()`, because that keeps each change mechanical. Every sibling file needs the same edit. I should also check any remaining call sites of `a.a` elsewhere. A test should confirm that each provider still resolves its type from the component's scope when a qualifier and parameters are given.